The three response callbacks in OrderDuiListActivity name their integer argument inconsistently. It is `handler` in showError and onDataResponse and `handlerID` in onSpecialResponse. It is really the code of the request being answered: 1 is an image upload and 2 is a form submit. The name "handler" suggests an Android Handler or a callback object, which misleads readers who compare against the codes used when requests are sent. The parameter should have one descriptive name across all three overrides, with no change to behaviour.

At present the activity overrides showError, onDataResponse and onSpecialResponse from BasicActivity. Each takes an int that identifies which request a reply belongs to. The comment in onDataResponse already describes it that way: code 1 is an image upload reply and code 2 is a form submit reply. The branches test `handler == 1` and `handler == 2`, and the second test is combined with checking whether currentDui's name equals "获取校验码". The parameter is still called `handler`, or `handlerID` in onSpecialResponse. That reads like a reference to a Handler rather than a request code.

I will rename the parameter to `requestCode` in all three overrides and update every comparison inside showError and onDataResponse to match. In onSpecialResponse the parameter is declared final, so I keep the `final` modifier. An anonymous class or lambda in the confirm path probably captures it when it resubmits with forceFlag "1". I will also check that every use inside that method body is renamed, because a missed reference there would fail to compile. The method signatures keep their types and order, so the overrides still match BasicActivity. Java does not tie parameter names to overriding, so the base class does not need to change for this to compile. Renaming its declarations as well would be a nice follow-up for consistency, but it is not required.

Nothing else changes. The checks for codes 1 and 2, the countdown trigger, re-enabling lastButton, the broadcast and the toast texts all stay as they are. No new test is needed. Any existing tests of the upload and submit paths should still pass, and a clean compile is the main thing to confirm.